The QuestionBlock setter for the block's heading question ID is named setDbId2, which says nothing about what it sets. Callers that attach or clear a block's heading read confusingly. It should carry a name that says it sets the heading question ID, so the code is easier to follow.

QuestionBlock has a final setter, setDbId2(Integer), that only assigns headingQuestionId. The constructor comment also points readers to setDbId2 as the place where headingQuestionId gets set. The name sounds like a second database ID for the block itself, so anyone reading QuestionnaireSaver or CatalogLoader has to open the class to learn what it does. I'll rename it to setHeadingQuestionId, which matches the field. I'll keep the body and the final modifier as they are, so behavior does not change. Keeping a deprecated alias under the old name isn't worth it for an internal setter.

The rename touches every call site. In QuestionnaireSaver, one call stores a newly created sub-heading's ID and another clears the ID with a null cast. In CatalogLoader, a call adopts a loaded first question as the block's heading. I also need to search the rest of the project for any other setDbId2 users and update the constructor comment. A compile is the main check. Existing tests that save and load a block heading should still pass.